Screens that call a composable content lambda through its compiled three-argument form crash at runtime. An example is the receipt status card. The cast to a three-parameter function type is rejected. These cards and rows need to render their content again without failing the cast.

Right now ReceiptStatusCardContent.invoke casts content to (ColumnScope, Composer, Int) -> Unit and calls it with the scope, composer and change flags. The comment explains the idea: a composable lambda compiles to a function that also takes the composer and the flags. The runtime object, though, is a ComposableLambda. Kotlin's cast check counts its arity as two, so the cast to a three-argument function type fails. Erasure does not save it, because only the argument types are erased and the arity is still checked.

I'll cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke overload with the same three arguments. That means importing it. I'll keep the call arguments as they are. The same pattern appears in SyncScreenLambda, ErrorCardContent, ReceiptTotalsCardContent, the buyer buttons and fields, and ComposeContent's lazy row, so all of them get the same treatment. The comment in ReceiptTotalsCardContent also needs rewording. A test should render each card and confirm the content draws without a ClassCastException.